A tapered revolved area solid is not treated as a revolved area solid. Code that accepts any revolved area solid cannot take a tapered one, even though the IFC schema defines the tapered entity as a subtype. The per-schema entity classes (Ifc4, Ifc4x1, Ifc4x2) also use their own names for the internal hooks the model calls to load attributes, clear an object, handle inverse attributes, describe attribute types and store the raw step parameters. Each entity should follow the schema hierarchy and implement the same shared hooks under the same names, so one generic reader and writer works for every entity.

Today the version-neutral interface extends only ClassInterface and CloneableObject. It does not extend IfcRevolvedAreaSolid, so a tapered solid cannot be passed where its schema supertype is expected. In IFC the tapered solid is a revolved area solid with an added EndSweptArea, so I want the interface to extend IfcRevolvedAreaSolid as well. The other entity files are getting the same fix: fluid flow properties under IfcPropertySetDefinition, the order action under IfcTask, and the parabolic arc segment under IfcAlignment2DVerticalSegment.

The second problem is the hook names. Each nested Instance extends InternalAccessClass and overrides loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkRequiredAttributes, getReferences and setReferences. Other entity files use different names for the same jobs. Fluid flow properties uses setAttributeValues and getAttributeList, for example. Generic code cannot rely on one set of names. I am moving every entity to a single vocabulary: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, getStepParameters and setStepParameters. Each method keeps the @Override annotation, so InternalAccessClass probably has to declare these names too. I still need to check that, and every other entity file has to move in the same step or the build breaks.

Only the names change, not the behaviour. The loader still reads five entries with a pre-incremented index that starts at -1, and casts each one to the schema-specific type. A list that is too short still throws IndexOutOfBoundsException. The teardown still nulls the listeners and the references list and leaves the step line number alone. The inverse handlers still match names without the _Inverse suffix and throw "Unknown inverse attribute: " for a name they don't know, while the has-check returns false. The demanded-attribute check still reports only EndSweptArea. The setStepParameters parameter is still called references and still writes the references field. I considered adding forwarding methods under the old names so I could migrate gradually. I chose not to: two names for one hook is the inconsistency I am removing, and the final overrides would only clutter each class.

Extending IfcRevolvedAreaSolid brings in that interface's accessors, so the getters this interface declares must agree on return types with the inherited ones. SweptArea, Position, Axis and Angle are the likely overlaps, and a conflict would show up as a compile error. The nested Ifc4, Ifc4x1 and Ifc4x2 sub-interfaces probably need a look as well. Whether they should also extend their IfcRevolvedAreaSolid counterparts depends on how the supertype's version interfaces are built, and I haven't checked that yet.

Several comments still refer to loadAttributes and getAttributeTypeNames, both in this file and in the other entity files. They describe ordering rules that still hold, but after the rename they point at names that no longer exist, so they need a follow-up. Beyond the entity files, whatever in the reader, writer or model calls these hooks has to use the new names. I'll search the whole project for the old names once the entities are done.

A test should check that a tapered instance of each schema version is an instance of IfcRevolvedAreaSolid. It should feed initializeAttributes a five-entry list and confirm the fields come back in STEP order. It should check that destruct clears listeners and the step parameters but keeps the step line number. For the inverse hooks, LayerAssignment should round-trip through setInverseAttribute and getInverseAttribute, and an unknown name should throw from both but return false from hasInverseAttribute. checkDemandedAttributes should flag a missing EndSweptArea.